The image-loading and player view helpers live in a utility class called AppUtils2. The name says nothing about what the class holds and reads like a leftover copy. It should carry a clear name that reflects its role as shared utilities. Every caller, including the queue item binding, should refer to it by that name so the code is easier to follow.

In the queue item binding, the executeBindings path calls AppUtils2.loadImage on playingIndicator when (dirtyFlags & 3L) is non-zero. It passes the icon URL, the thumbnail_radius dimension, the list_thumbnail_size dimension, and nulls for the other optional arguments. The same class is called from the artist, album and track item bindings, the album header (loadThumbnail), the player binding (setEnabledWithAlpha, updatePlayPauseState, loadImage) and PlaylistSongsFragment. I'm renaming the class itself rather than adding a forwarding alias. An alias would keep both names alive and keep the confusion going.

Here the change is just the import and the call-site qualifier. The arguments stay exactly as they are, so the radius, size and null placeholder behave the same. The catch is completeness. Every reference to AppUtils2 across the project needs a look, including any reflective or resource-based binding-adapter references. A rebuild should show that nothing still resolves the old name. A quick rendering check should confirm the queue thumbnail still loads with the rounded corners.